String and JSON helper functions are scattered across several utility classes, and different callers pull the same checks from different places. Emptiness tests and reading a JSON member as text should come from one place, so callers behave consistently and the duplicate helpers can be retired.

SettingTypeAdapter reads the incoming setting as a JsonObject and takes its "type" member through Utils.getString, then passes that string to createSetting. Other classes do similar work through StringUtils or Utils, so there are parallel helpers with possibly different behaviour. The consolidated StringUtils2 defines getString to return null for a null object or key, a missing member, a JSON null, an object or an array. For strings it returns the value unchanged, and for numbers and booleans their JSON text. Switching the import and the call moves this adapter onto that single definition. This is better than keeping Utils as a thin forwarder, which would leave two entry points.

The edge case to watch is a "type" that is absent, or not a primitive. The new helper gives null for those. createSetting probably returns null for an unknown or null type, and the existing null check on setting then covers it, but I should confirm this. A numeric type would now come back as text. A test should check that deserializing settings with a string type, a missing type and an object-valued type still gives the expected Setting or null. Other callers of Utils and StringUtils need the same migration.